The random cartoon popup passes its window animation style to the base popup as a bare number. When resources are renumbered it could silently get the wrong animation or none. The popup should always reference the intended dialog window animation style by name.

Right now the RandomCartoonPopup constructor calls the BasePopupWindow super constructor with R.layout.popupwindow_random, the literal 2131689984, the listener, and a width of 85% of the screen. The third argument is the animation style. A hardcoded integer only works while the generated resource table happens to give that style that exact value. Adding or removing resources can renumber it, so it is fragile. The layout argument already uses an R reference, so I will pass R.style.dialog_window_anim in the same way. I read that literal as probably meant to be that style, but I need to confirm that dialog_window_anim exists and is the right animation.

RandomNovelPopup has the same constructor call with the same literal, so I am changing it too, and I should look for other popups that pass raw numbers. The width and itemSize math does not change. To test, build the app, open both popups, and check that they animate as dialogs and still show at 85% width.